The Email model's sync code no longer lines up with the shared sync and mapping layer. It still uses the old ORM holder, the old integer-division helper, the adapter's old `client` field and public `listeners` field, and the old names for the association overrides. As a result Email no longer builds alongside the other models that have already moved over. Please bring Email in line with the current API names so it compiles again. Its sync behaviour must stay the same: it still fetches a third of the page (rounded up) and loads each email's tags and recipients.

Today the modified-rows query in Email asks its parent for a multimap sized to a third of `pageSize`, rounded up, using `IntArithmetic.divide`. From that it collects the email ids. It then runs two follow-up queries, one for tag content rows and one for recipient rows, each filtered with `whereIn("email_id", ...)`. Each query is executed through the adapter's `client`, and every row is mapped through `OrmHolder.microOrm.fromCursor`. The loaded tag rows are handed to each listener in `tagAdapter.listeners`, which is cast to `EmailContent.EmailContentTable.ChildrenHandler` and called with `populate`. Further down, the association class overrides `getAssociatedItems`, `getForeignKeyName` and `setAssociatedIds`.

The shared layer has been renamed under this file, so almost every one of those references now points at something that is gone. Other models already use `DatabaseTypeAdapters.adapters` where they used the ORM holder: PhoneNumberMapping calls `toContentValues` on it, and the product search loader takes its `MicroOrm` from it. The relation overrides in EmailContent, BookingSchedule and the template provider have also moved to new names. Email has to follow the same vocabulary. The mapping calls become `DatabaseTypeAdapters.adapters.fromCursor`. Queries execute against the adapter's `resolver`. Listeners come from `getListeners()` and are invoked through `BatchTable.onQueried`. The overrides become `getRelatedItems`, `getForeignKeyColumn` and `setRelated`.

For the division I'm switching to Guava's `IntMath.divide` with `RoundingMode.UP`. Guava is already a dependency here, and this has the same ceiling semantics the comment describes, so the page split doesn't change. I'd rather rely on the library routine than keep a local arithmetic helper around.

Two spots look odd, and I'm keeping the fix minimal. First, the result of `super.queryModifiedMultimap` now needs an explicit cast to `ImmutableMultimap<String, ColumnDefinition>`. The parent's return type is probably wider than before. The existing comment already warns that the cast only holds while the parent hands back an `ImmutableListMultimap`, so that assumption stays where it is rather than being reworked here. Second, the listener loop assigned a `ChildrenHandler` cast into a `BatchTable` variable. Casting straight to `BatchTable` removes that mismatch. If the listener list ever holds something else, the loop still throws `ClassCastException`, as it did before.

The edge cases carry over unchanged. The loop that calls `moveToPosition` still stops at the first failed position, so an empty cursor still yields an empty list. Each cursor is still closed in its `finally` block. For a small page, rounding up still yields at least one email whenever `pageSize` is positive. The `@Override` annotations on the renamed association methods let the compiler confirm that the new names match the base class. Other subclasses of that association base class probably need the same renames; I still need to check which ones exist beyond those already touched. The same goes for any remaining users of `OrmHolder`, `IntArithmetic`, the `client` field or the public `listeners` field.

A test should fix the expected behaviour. With a page size such as 10, the parent should be asked for 4 emails. Tag rows and recipient rows should be mapped back onto their emails by `email_id`. Every registered tag listener should receive the loaded rows exactly once before they are wrapped as `ColumnDefinition` entries. Empty tag and recipient results should give empty lists without error. The association's `getRelatedItems` and `setRelated` should round-trip an email's associations.